The bean definition class for `DefaultThreadInfoMapper` in the threads management endpoint does not compile. It refers to the nested types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) by their `$`-joined names, both in its imports and in its declarations. The Java compiler cannot resolve these names. The same problem shows up in several sibling definition classes in the management module. The class should compile as ordinary Java source and still register the mapper exactly as before: same constructor reference, type arguments, singleton scope, flags and exposed types.

Right now the class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level types in `io.micronaut.context`. It uses those names for the `$CONSTRUCTOR` and `$INFO` fields, the protected constructor parameter, and the two instantiations in the static initializer. A `$` is a legal identifier character, so the source parses. But no top-level class by those names exists. They are nested members of `AbstractInitializableBeanDefinition`, and in source they have to be written with a dot. So every one of those references fails to resolve and the file does not build.

The fix is to import `AbstractInitializableBeanDefinition` itself and write the nested types as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. Another option is three dotted single-type imports with bare simple names. I prefer one outer import with qualified uses. It keeps the owner of each nested type visible at the point of use, and it replaces three bogus imports with one real one. The sibling definition classes being fixed the same way probably read most consistently with this form as well. The class already extends `AbstractInitializableBeanDefinitionAndReference`, so the nested types may be reachable by simple name through inheritance. I don't want to rely on that, though, and the qualified form is unambiguous either way.

Nothing about behaviour should move. The `MethodReference` arguments stay the same: `DefaultThreadInfoMapper.class`, `"<init>"`, and nulls for arguments and annotation metadata. So do the `PrecalculatedInfo` arguments: `Optional.of("jakarta.inject.Singleton")` followed by the same eight booleans. The same holds for the `$TYPE_ARGUMENTS` map, the try/catch that records `$FAILURE`, and the exposed types set. This is purely a source-level name correction. Other definition classes in the management module likely carry the same pattern and need the same treatment, including the health aggregator, the JDBC indicator and the health result filter. The JDBC one also references `MatchesPropertyCondition$Condition.NOT_EQUALS`, which needs the same dotted form. I should still search the module for any remaining `$`-joined nested references.

For verification, the module must compile. A test should start a context and resolve `ThreadInfoMapper`. It should pin down that it yields a singleton `DefaultThreadInfoMapper`, that the definition reports `ThreadInfo` as the type argument for `ThreadInfoMapper`, and that the exposed types are exactly `DefaultThreadInfoMapper` and `ThreadInfoMapper`. That confirms the precalculated info and constructor reference survived the renaming intact.